The app-start test only checks that the Java listeners fire before the engine for create, start and resume. It says nothing about the rest of the activity lifecycle: activity results, pause, stop, saving instance state and destroy. It also does not check that a low-memory signal from the application reaches the engine. If the ordering or forwarding breaks on any of those steps, nothing catches it. The test should confirm that at every lifecycle step, the Java listeners run first and the matching engine callback follows. It should also confirm that low memory is reported to the engine.

Today the test builds the activity through a Robolectric controller and registers listeners only for onCreate, onStart and onResume, each recording a "listener." entry in Engine. After create/start/resume/visible, it filters Engine.names() down to listener entries and the three BrainlibActivity.NativeOnCreate/Start/Resume calls, and asserts they interleave. After that it pauses and stops the activity and checks that NativeOnAppBackground appears after a one-second idle. Then it destroys the activity and stops there, without checking any ordering in the second half of the lifecycle.

What I want is the same "listener first, then engine" guarantee for every callback the activity exposes. The activity already has onActivityResult, onPause, onStop, onSaveInstanceState and onDestroy events next to the three the test uses, so I register a recording listener on each. To drive them, I call activity.onActivityResult directly with an arbitrary request code, RESULT_OK and a null intent, because there is no real caller to return a result. I also extend the controller chain to saveInstanceState with an empty Bundle after stop. That needs imports for Activity and Bundle.

I move the ordering check to the end, after destroy, so it covers the whole run. Keeping the old regex and adding more alternatives would get unwieldy. Instead I match anything starting with "BrainlibActivity.NativeOn" and drop names containing "App", which leaves out the NativeOnAppBackground entry. That entry is timer-driven and its position relative to the others isn't what this test is about. I then rewrite the prefix to "engine." so the expected list reads in pairs like "listener.onPause", "engine.Pause". The downside is that any new NativeOn method the engine gains without "App" in its name will show up in the list and break the assertion. I accept that, because it forces the expected sequence to be updated on purpose. The existing checks in the middle stay unchanged: SetFileDir getting the files path with a trailing slash, the splash screen being released, and the background notification after the idle.

One edge case is that onSaveInstanceState comes after stop here, which matches the controller call order I use. The expected list has to reflect that ordering, not an older pre-stop order. Another is that the low-memory path starts from the Application rather than the activity. After destroy I call app.onLowMemory() and assert that Engine recorded "Core.fireMemoryWarning". That confirms SudokuApplication forwards the signal even when no activity is alive.

The test should pin down the complete sixteen-entry sequence, with each listener immediately followed by its engine counterpart, plus the memory warning. I rename the test method to say that the listeners run before the engine at every step, not just at startup.